Every screen imports MessageBuilder from a different package path: app.common.text.util, common.support.string.helper, common.util.text.log, and more. A single shared helper is wanted, so message building and error logging behave consistently. This activity also needs to reach LoginActivity, which sits in the login package.

This activity currently imports MessageBuilder from app.common.text.util. Sibling activities, dialogs, fragments and adapters each import it from yet another package path. Collapsing them onto one helper class means the start/logError calls these files make resolve to a single definition. That class holds only static methods and has a private constructor, so call sites keep their static usage. The simplest route is to repoint this file's import, leave the MessageBuilder calls in the body untouched, and make the same one-line swap in every other consumer. Keeping a scatter of thin copies would not remove the inconsistency.

This activity also refers to LoginActivity, and that class lives in io.ruto.highwaypoint.login. Since this activity is in io.ruto.highwaypoint.activities, the reference needs an explicit import. One other activity gets the same import. I still need to check that every method this file calls on MessageBuilder exists on the shared class with matching parameter types. Compiling the whole project is the real test, and I should confirm that no import of the old packages remains anywhere.